When the ETF basket constituent data for a fund and date is missing, the make-up process logs an error. It then carries on and crashes with a null-pointer failure. It should log the missing basket and stop, booking no make-up for that run, instead of throwing.

At present, skepDAO.queryConstituentStock can return null when the basket data for the trade code and date was not imported. The null check only writes an error through ETFLogUtils.addCodeErrorLog. Execution then falls through to the code that turns the map into the security list, and the keySet() call on the null map throws. The useful log message therefore sits behind an unhandled exception that probably aborts more than this fund's processing.

The smallest fix is to return right after logging, so nothing is booked when there is no basket. I choose that over substituting an empty map, because an empty basket would let the later steps run on no data and might produce misleading zero-value make-up entries. I also update the comment to say what the code now does. A test should stub the DAO to return null and check two things: the error log is written, and the method returns without an exception and without generating any make-up records.